The response model classes have public setters that nothing calls. The data is only populated from deserialized API responses and is only read afterwards, so the setters just add noise. Drop the unused setters across the response models and keep the ones that are still used, so the models stay read-only wherever possible.

In Detail, each field has a getter and a public setter. The setters for availableCash, gainLossPct, marketValue, totalCost and unrealizedPL appear to be unused. The same pattern runs through Holding, Currencie, Data, CFDPortfolioAccountDetailResponse and the small BaseResponse subclasses such as EStatementEmailResponse. These objects are probably filled by a JSON library writing the fields directly, which would make the setters dead weight. I'm removing only setters that have no callers. setCurrency on Detail stays because something still seems to use it, and the same goes for setBaseCurrency on Data and setCurrency on the CFD response.

Before I delete anything, I need to check that deserialization really is field-based. If the mapper relies on setter properties, removing them would quietly leave fields null. I also need to search tests and fixtures for calls to the removed setters. A useful test parses a sample payload into Detail and asserts that getters like getMarketValue and getUnrealizedPL still return the values from the payload.